In the Main activity's setup, the local variable that holds the launching Intent is called `intent1`. The suffix suggests a second intent that does not exist, which makes the code harder to read. It should be renamed to a plain, conventional name, with behaviour left exactly the same.

In onCreate, after setContentView and grabbing the default BluetoothAdapter, the code stores getIntent() in a local called `intent1`. It then pulls a Serializable extra under the key "print" and casts it to Goods. Later, goods.getBarCode() feeds RQcode.getRQcode for the Glide load into imageView. The "1" suffix implies a sibling intent, yet only one is used in this span. So I'm renaming it to `intent`, the idiomatic name. I could also inline getIntent() into the getSerializableExtra call, but keeping a named local leaves the existing comment next to it readable.

This is a pure local rename. I'll update the declaration and the single use in the getSerializableExtra call together. I still need to check whether any other local or field named `intent` exists later in onCreate, since a clash would fail to compile. Behaviour does not change, and that includes the missing-extra case the comment warns about. No new test is needed beyond confirming the build passes and the QR image still loads.